UrlDownloadAdapter still reaches into its list adapter base class through raw fields: it assigns `data` directly and sets the frequency row's click handler through an unclear field named `h_3`. Both should go through the library's public API, matching the other adapters being moved over, so that data setup and poster clicks keep working.

Today the init block puts an empty list into the base adapter by writing `data = ArrayList()`. When it binds a frequency item, it builds a FrequencyAdapter over a copy of the posters and stores a FrequencyClickListener in the field `h_3`. That name is unclear and not part of the BaseQuickAdapter API that the rest of the project now codes against. AccountFragment and TagsFragment are getting the same treatment, swapping their `h_3` assignments for `setOnItemClickListener`. I'll use `setNewInstance(ArrayList())` for the initial list and `setOnItemClickListener(...)` for the listener, which keeps the same listener object and the same arguments. I'm not using `setList` for the initial list, because that copies into the existing list rather than taking the new one.

Binding does not change otherwise, and FrequencyAdapter still gets a `toList()` copy. The constructor's `list` parameter still looks unused here, which I'm leaving alone. The listener must now be a type that `setOnItemClickListener` accepts, so FrequencyClickListener probably needs a look. A test should check that the adapter starts empty and that tapping a poster still reaches FrequencyClickListener.